The User Realm model implements a proxy interface with an unclear short name, io.realm.o1_2, which probably does not match what Realm generates for User. The model should implement the matching Realm proxy interface so the project compiles and managed User objects work.

User implements RealmModel, Item and io.realm.o1_2, and it routes every field through realmGet$/realmSet$ pairs so that a proxy subclass sees all access. Realm's generated proxy interface for a model is probably named after the model's fully qualified class name with underscores, followed by RealmProxyInterface. For User in the users response package, that gives com_teltatro_android_feature_base_lib_data_model_network_response_users_UserRealmProxyInterface. The opaque o1_2 probably has no generated counterpart, so the realmGet$/realmSet$ contract does not line up with the proxy.

The fix is to change the import and the implements clause to the full generated name. The fields and accessors stay as they are. I should not rename anything to match o1_2, because Realm owns that naming. The same mismatch exists in Visit, Interest, Broadcast, Gift, City and the other Realm models, and in OrderedItemAdapter's nd/od references to FastAdapter's IItem and ItemAdapter, so I fix them all together. A build that runs the annotation processor should compile. A test should persist a User and read it back.